The event detail screen still depends on the old in-app event logger package, even though analytics now live in a separate `app.analytics` module with renamed event types. Because of this, the screen no longer lines up with the module the rest of the event screens use, and keeping two analytics layers around makes drift between logged events likely. The detail screen's copy, delete and edit flows should report through the shared analytics module. The same events, referers and delete scopes should be recorded as before, so dashboards keep receiving comparable data.

Right now the detail base fragment imports `AnalyticsEvent`, `EventLogger` and `logEventDelete` from `works.jubilee.timetree.eventlogger`. It uses them in three places. When copying an event, it passes `AnalyticsEvent.CreateEventOk.EventCreateHow.Copy` with referer `Other` into the create intent. When deleting, each delete-mode branch evaluates to an `AnalyticsEvent.EventDelete.DeleteType` value, and the fragment then calls the free function `logEventDelete(eventLogger, event, mode)`. When editing with `EDIT_MODE_ALL`, it hands `AnalyticsEvent.EventEditOkEvent.EventEditReferer.Detail` to `EditEventActivity.newIntent`. The sibling view model in the same package already imports from `app.analytics`, so this fragment is one of the places still tied to the old package.

The fix is mostly mechanical, but the names differ, so I have to map each one carefully rather than just swap the package. `CreateEventOk` becomes `EventCreateOk` and its nested `EventCreateHow` becomes `EventCreateMethod`; the `Copy` and `Other` values stay. `EventDelete.DeleteType` becomes `EventDelete.DeletePeriod`, keeping `Only`, `After`, `All` and `Single`. `EventEditOkEvent` becomes `EventEditOk`, keeping `EventEditReferer.Detail`. In the new module, `logEventDelete` is an extension on `EventLogger`, so the call turns into `eventLogger.logEventDelete(event, mode)`. I could keep a wrapper around the old free-function shape, but that would just preserve the layer we're trying to drop.

I want the behaviour of the delete branches to stay exactly as it is. `DELETE_MODE_ALL` still logs `All` for a recurring series and `Single` for a one-off. An unknown mode still logs `Single` without deleting anything. Logging still happens after `finish()` is requested. With `DELETE_MODE_AFTER`, the event is mutated in place before logging, so the logged event carries the shortened recurrence. That ordering stays untouched; I'm only changing the type of the value each branch produces. I should also confirm that `DeletePeriod` has the same four cases. If one were missing, the `when` branches would fail to compile, which is a welcome check.

Other call sites need a look. The type of `eventLogger`, probably injected, must now be the `app.analytics.EventLogger`, and whatever provides it in DI should bind that type. `EditEventActivity.newIntent` and the create intent builder must accept the new referer and method types. If they still take the old ones, this won't compile, so those signatures probably move in the same sweep. The view model next door also needs its `logEventCreateOk` import pointed at `app.analytics`.

For tests, I'd pin down the value passed to the logger for each delete path. That means `Only` for the single-occurrence mode, `After` for the following-occurrences mode, `All` versus `Single` depending on `hasRecurrences()`, and `Single` for an unrecognised mode. A test should also check that the copy flow builds its intent with method `Copy` and referer `Other`, and that editing the whole series passes the `Detail` referer. A fake `EventLogger` capturing its arguments would be enough to cover the delete cases.